The list adapters reach a media loader through several packages (ui, media, util, utils), so image loading and the small string checks live in scattered, inconsistent places. All adapters should use one shared app helper, so image requests behave the same everywhere and are easier to maintain.

FilmAdapter keeps a public imageLoader typed as ui.MediaLoader. When it binds a row, it builds the image address from the item's ordinal and passes it through buildRequest before handing it to Glide. Its neighbours import a same-named class from the same or other packages. EventAdapter, UserTermAdapter and TermsAdapter use ui. KidsTermAdapter uses media. FilmListAdapter uses util. FilmQuestionAdapter, CategoryListAdapter and WordListAdapter use utils. WordListAdapter also calls a static isNullOrBlank on it. I could pick one of these existing classes and repoint the rest, but none is clearly the canonical one. So I am consolidating into a single helper under app.ui, next to TermClickCallback. I am also renaming the call to buildAuthorizedUrl, so the name says the result is a URL that Glide loads.

Field names such as imageLoader, mediaLoader, utils, loader and helper stay as they are. That way, whoever assigns those fields from outside probably only needs its type updated, though each call site still needs a look. Every adapter has to change together. That covers the constructors that build the helper from a Context, the static isNullOrBlank calls, and the comment in TermsAdapter. A compile of all adapters pins this down. A binding test should confirm that FilmAdapter still requests the ordinal-based address through the helper.